When the list of servers (the phone book) cannot be downloaded on the pre-login screens, the user gets no feedback, and the app appears to hang or do nothing. A failed download should show the user a generic server-error message they can dismiss.

PreLoginMyChartActivity is the abstract base for the screens shown before login. Right now it only handles things like the quitting-app flag in its Session extras, and it has no common way to react when the phone book web service call fails. Each subclass would otherwise have to decide on its own, and probably none does today. I will add a protected failure callback on the base class that takes the WPCallInformation from the failed call and shows an OK alert with R.string.generic_servererr through displayOkAlert. Putting it in the shared base gives every pre-login screen the same default, and subclasses can still override it when they need to retry or navigate away.

This adds imports for the library R and WPCallInformation. The callback ignores callInformation for now, since the message is generic. The phone book download code still has to call this method on failure, so I need to check how that request reports errors and wire it in. A test should force the phone book call to fail and confirm that one alert with the generic server-error text appears.